The rate-us dialog fragment does not line up with the real AndroidX and RxJava APIs. It extends a base class with an unclear short name, and its lifecycle hooks (U, o0, I), view ids (R.id_2.*), dialog builder and click subscriptions use names that do not match the framework's public API. As a result it cannot be built or maintained against the real libraries. The goal is that it works as a normal DialogFragment. Behaviour must stay the same: it still marks a rating as pending on resume, still refuses to be cancelled, and still routes close and action clicks to the same handlers.

Right now RateUsDialogFragment extends n_2 and overrides U, o0 and I. The bodies make clear what each one is. U sets the pending-rate flag whenever the fragment becomes visible, so it is onResume. o0 inflates dialog_fragment_rate_us and returns a Dialog, so it is onCreateDialog. I takes a Context, runs injection and then calls super, so it is onAttach. The helpers have the same problem. d0() is used where the activity is needed. q0(false) turns off cancelling. The dialog builder is reached through internal fields (builder.a.a, builder.a.o) and built with builder.a(). Because none of these names match the public API of DialogFragment, AlertDialog.Builder or Observable, the class cannot compile against the real libraries, and its overrides would not be called.

I will move each piece onto its public counterpart. The base class becomes DialogFragment. d0() becomes requireActivity(). q0(false) becomes setCancelable(false). The builder becomes AlertDialog.Builder. Its theme is reached through getContext().getTheme(), the root view is passed with setView, and the dialog comes from create(). The click streams are typed as io.reactivex.Observable and subscribed with subscribe(onNext, onError, onComplete). The view ids go back to R.id. I will map each call to its public equivalent instead of reworking the dialog, for example by moving inflation into onCreateView the way PromotePremiumDialogFragment does. The view chain in onCreateDialog is fragile, since it builds the binding only when all five views exist and otherwise reports the first missing id. A rewrite would risk changing that without any benefit.

The onResume body needs care. U set W = true by hand instead of calling super, so it probably skipped whatever else the base class does on resume. The replacement calls super.onResume() first and then setRateUsPendingRate(true). The flag is still written on every resume, which the fragment depends on. In onAttach the order stays the same: the null check on the context, then injection, then super.onAttach.

The binding field names need a check. The close icon and the action button are read from GenericBinding, and the names the code uses now probably do not match the fields that class exposes. I need to confirm which field holds the close ImageView and which holds the action Button, and point the kind 0 and kind 1 RateUsDialogClickHandler subscriptions at them. If I swap them, the close icon would trigger the rate action. Both setCanceledOnTouchOutside(false) and setCancelable(false) have to stay, because one covers outside touches and the other covers the back button. The theme must still be applied with force set to true. The transparent window background must also stay.

The same mapping applies to the sibling dialogs, ScreenSelectionDialogFragment and PromotePremiumDialogFragment, and to RedeemCouponBottomSheet. The bottom sheet also moves to a different view-model factory type and a different injection call, and I will handle that in step with this fragment. Anything else that subclasses n_2 or calls these short names probably needs the same treatment. The unclear helpers that stay, such as androidx.activity.i_2.c, fn.a_2.c, bf.i_2.f and q_2.b, still need a look to confirm their types fit the new signatures. The main one is whether fn.a_2.c really is an io.reactivex Action.

A test should check that resuming the fragment sets the pending-rate flag, and that the dialog is neither cancelable nor dismissed by an outside touch. It should check that a click on the close icon reaches the kind 0 handler and a click on the action button reaches the kind 1 handler. Finally, it should check that a layout missing one of the five views throws with that view's id.